In the rent-car order detail rules screen, the car type line shows a stray leading dash before the vehicle name, for example "-Sedan", because the prefix is always empty. It should show just the name so the rule details read cleanly.

Right now the car type label `cartype_tv` is filled with `cartype + "-" + infos.getCxzmc()`. The field `cartype` is initialised to an empty string, and its own comment says it is always empty here. So the concatenation always yields a leading "-" before the car type name. The fix is to set the label to `infos.getCxzmc()` alone. I could instead make the dash conditional on `cartype` being non-blank. But nothing in this fragment fills `cartype` for this line, so that guard would only keep dead logic alive.

I'll keep the `cartype` field. Its comment only says it applies to the car type line, and the meet/send car type line probably still builds the same prefix somewhere else in the fragment. I'm updating the comment to name that line so nobody assumes it still feeds `cartype_tv`. One thing still needs a look: what `SetViewUtils.setView` shows when `getCxzmc()` is null or blank, since there is no longer a dash to fill the label. A test should check that a name like "Sedan" is displayed exactly as "Sedan", with no leading separator.